The tab adapter extends a FragmentPagerAdapter from a local pager package and overrides methods with unclear single-letter names (c, e, p). It should work against the standard AndroidX pager adapter contract, so the tabs show the right count, titles and fragments and the code stays readable.

Today FragmentTabAdapter subclasses pager.FragmentPagerAdapter and overrides c(), e(int) and p(int). These return fragments.size(), titles.get(position) and fragments.get(position). The names say nothing about their role, and they tie the adapter to a local base class instead of the library one. I am switching the import to androidx.fragment.app.FragmentPagerAdapter. The overrides then have to match its abstract and overridable methods: getCount(), getPageTitle(int) and getItem(int). The bodies stay as they are. I am not keeping the local base class, because @Override would fail to compile once the parent is AndroidX. Two parallel classes would also just keep the confusion alive.

The constructor's super call probably still needs a look so it matches an AndroidX constructor taking a FragmentManager, and maybe a behavior flag. Callers and the ViewPager wiring elsewhere probably also need to move to the AndroidX types, and the local pager package may become unused. A test should check that getCount matches the fragment list, and that getPageTitle and getItem return the entries at each position.